MaterialDialog today only shows a title and body; it has no buttons. That is a problem for prompts that need an answer, like the privacy-terms prompt that base activities show on first launch, where the user must be able to agree or decline. The builder should let a caller name a positive and a negative button, give each an optional text colour matching the app's dialog theme, and pass an action for each press. Pressing either button should run its action and close the dialog. A button with no text should not appear at all.

Right now the MaterialDialog constructor builds a body layout from the builder, adds the content view to it, and calls setView(body). The Builder's show() creates the dialog, shows it and returns it. Nothing on the builder describes buttons, so a caller has no way to let the user agree or decline. The base activity's privacy prompt needs exactly that: an agree answer and a decline answer, each in the theme's dialogColor.

MaterialDialog already extends AlertDialog, so I'll use the platform buttons through setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE instead of adding my own views to the body. That way I get the standard layout and the automatic dismiss after a click. The builder gets positiveText, negativeText, positiveColor and negativeColor, plus onPositive and onNegative callbacks. A callback receives the MaterialDialog and a small DialogAction enum saying which button was pressed. The enum lives in its own file in the same package. A button is added only when its text is non-null, and a null callback still lets the press close the dialog. The constructor calls addButtons(builder) after setView.

Colours are the tricky part. getButton returns null until the dialog is shown, so I set the text colours in an OnShowListener and guard each getButton with a null check. A colour of 0 means "keep the default". That listener replaces any other show listener, so I still need to check whether anything else sets one on these dialogs. A test should pin down four things. Only the named buttons appear. Each press calls its callback with the right DialogAction and then closes the dialog. The colours are applied once the dialog is shown. Leaving a colour unset keeps the theme's default.